The profile screen can crash around the phone field. Picking a country whose phone code cannot be found, or getting a "phone" field error back from the server while no country code is set, can throw instead of updating the screen. Both cases should just update the error text, error visibility and field tint, or clear the stored country code, without crashing.

In `onPhoneCountrySelected`, `phoneErrorVisibility` is updated with `postValue`, but `phoneErrorWithoutCodeVisibility` and `backgroundTint` are assigned through `.value`. The error branch where `isCodeEmpty` holds does the same with `phoneErrorWithoutCode`, `phoneErrorWithoutCodeVisibility` and `backgroundTint`, while its sibling branch already uses `postValue`. That handler probably runs inside a coroutine on a background dispatcher. If so, `.value` throws there because LiveData only allows it on the main thread. Mixing the two also lets updates land out of order, since posted values are applied later than direct ones. I'll switch all of these to `postValue` so they behave like their neighbours. The cost is that a call from the main thread now updates one frame later, which is fine for UI state.

The second problem is `countryCode.substring(1)`. When `getPhoneCountryCode` returns null, `countryCode` falls back to "", and `substring(1)` on an empty string throws. `drop(1)` returns an empty string in that case and still strips the first character otherwise. I still need to check what the `_countryCode` setter does with an empty value, since it probably adds "+" back. Tests should cover a country with no known phone code, the path with an empty code and a phone error run off the main thread, and that the posted values arrive correctly.